In the cancel-transaction coroutine, some local names are misleading. The variable holding the cancel call's result is named as if it came from a "get transaction" request, and a one-use local holds the base URL. The code should read plainly, with names that match what it does. Behaviour must stay exactly the same.

CancelTransactionAsync builds the URL with a StringBuilder. It stores the base path in a local baseUrl that is used only once, then appends the id and "?cancel=true". It then runs the call and keeps the result in responseGetTransaction. That variable is also assigned to openResponse, and it is used to read the body and to check that the code is 200. The name looks copied from a fetch routine. In a cancel request it misleads anyone reading or debugging this path. The extra local adds nothing either. I will inline the base path string directly into sb.append and rename the response to the neutral name response.

This is purely a rename and an inline. The URL string, the order of appends, the Authorization header, the openResponse assignment and the condition body != null && code == 200 all stay as they are. I need to make sure every use of the old name inside this method is updated, and that response does not clash with another local in the same scope. Existing tests, if any, should still pass unchanged. At most, a test could pin down that the built URL ends in "/transaction/{id}?cancel=true".